The composable helpers in this file (TopBar, ConfirmDialog, ActionButton) take a composer of the opaque type l0.r_2 and call it through single-letter methods such as W, X, L, g0, p and r. Nobody reading the code can tell which is a replace group, a restart group, a remembered value or the restart scope. The same calls in other screens are being switched to the readable runtime.Composer API. This file should follow, so every composable reads the same way and can be reviewed and changed without guessing. Behaviour must not change.

Right now each helper here gets an l0.r_2 and works it through cryptic calls. TopBar opens a group with W(-2009421287). When bit 2 of defaults is set, it reads a slot with L(), compares it with the l0.m_2.a sentinel, builds a do-nothing b4.b_2(11) if needed, stores it with g0, and closes with p(false). ConfirmDialog and ActionButton open with X(key) and end with r(). That r() returns a q1_2 scope, and when the scope is not null its d gets a restart lambda.

From how they are used, X/r is probably a restart group, W/p a replace group, and L/g0 remembered-value read and write. That matches the pairs already renamed elsewhere. AlarmTiles, Dialogs and SettingsScreens now take runtime.Composer and call startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue and endGroup. This file should match them.

So I change the parameter type to runtime.Composer and map each call one for one. W becomes startReplaceGroup, X becomes startRestartGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, p(false) becomes endGroup(false), and r() becomes endRestartGroup(). I keep every group key number the same, because changing one would change group identity. The defaults bit test, the l0.m_2.a sentinel check, the t0.k_2.c lambda keys and the restart-lambda wiring all stay as they are. I leave l0.m_2.a, q1_2 and the other opaque names alone; they are outside this rename. Wrapping runtime.Composer around l0.r_2 might look tidier, but the other files pass runtime.Composer straight through. A wrapper would split the code into two ways of doing the same thing.

TopBar is the one easy to get wrong. It opens a replace group, not a restart group, so its end call must stay endGroup(false), not endRestartGroup, and there is no restart scope to set. ConfirmDialog and ActionButton have no skip check here, so they gain no shouldExecute or skipToGroupEnd; I keep them unconditional. Each composable's callers probably pass the composer along as well, so any caller still typed l0.r_2 needs a look. That includes the lambda classes like ComposeLambda, DialogButton and ArchiveUiContent.

For tests, I would render TopBar with canNavigateBack false and navigateUp left out. Then I would check that the icon shows and clicking it does nothing. Next, ConfirmDialog for both archived values: check that the label flips, that confirm calls onConfirm then onDismiss, and that cancel calls only onDismiss. Last, force recomposition and check that the restart lambdas still bring back the same UI.